The passcode presenter providers still depend on three separate provider abstractions: one `DependencyProvider` and two unrelated `Provider2` types, one from `app.savings5` and one from `providers`. This makes `CreatePasscodePresenterProvider` hard to read. It is easy to mix the two `Provider2` types up. It also doesn't fit the rest of the dependency wiring, which is moving to a single provider interface from the DI library.

`CreatePasscodePresenterProvider` should implement and accept that one provider type, just like `ConfirmPasscodePresenterProvider`. It should still build the same presenter from the same inputs, in the same order.

Right now `CreatePasscodePresenterProvider` implements `app.savings5.Provider2`. Its constructor takes three kinds of provider:
- `providers.Provider2` for the repository and the two schedulers,
- `DependencyProvider` for config and biometric,
- two concrete factories, `CopiesServiceFactory` and `PushTrackerFactory`.

On each `get()` call it builds a new `CreatePasscodePresenter`. Two different types share the simple name `Provider2`, which is why one of them has to be fully qualified inline. The sibling `ConfirmPasscodePresenterProvider` even has a comment explaining that confusion. The need here is consistency: the sibling classes are being moved to `dagger.internal.Provider`, and the class doc says this class mirrors Confirm's inputs and order.

I'll replace both `app.savings5` imports with the Dagger `Provider`. The class will implement it, and the five provider-typed constructor parameters and fields will use it. I'll keep the generic arguments on the fields (`Scheduler` and `DeviceSessionStore`) and leave the two factory parameters alone. I won't reorder the parameters. Callers pass arguments positionally, and the io and main scheduler providers share a type, so the compiler can't catch a swap. The constructor parameters stay raw, so assigning them to the generic fields is unchecked, just as before.

Every call site that constructs this class still needs a look. It has to now pass Dagger providers instead of the old types. The same applies to anything that treats the class as an `app.savings5.Provider2`.

A test should construct the class with stub providers that return distinct sentinel values. It should call `get()` and check that each value reaches the matching presenter argument, especially that io and main schedulers aren't swapped. It should also check that repeated calls return new instances.